Key codes and mouse buttons are written as bare numbers across the mod and its tests: 71 for the G search key, 256 for Escape, 0 for the left mouse button. Some carry a comment and some rely on a home-made test constant. A reader has to know the numbers by heart to tell what is meant, and the search keybinding, the screen's input handling and the tests can drift apart without anyone noticing. Every such key and button should be named in a way a reader recognises at once, and the game's behaviour should stay exactly the same.

Right now SyviNoClient registers SEARCH_KEY with the literal 71. ExampleHost defines its own public KEY_G = 71, which the example session, JobsTest and RulesTest all pass to pressKey and compare against keyCode. SearchScreen lets every key except 256 through to the focused search field and marks 256 with an "// ESC" comment. Its click handler checks button == 0. The test that closes the screen calls key(256). None of these is wrong. But the meaning only lives in the reader's memory or in a comment, and the test constant copies a value that really belongs to GLFW.

The keybinding already goes through the game's GLFW-based input layer, so I'll use the LWJGL GLFW constants directly: GLFW_KEY_G, GLFW_KEY_ESCAPE and GLFW_MOUSE_BUTTON_LEFT. That means importing org.lwjgl.glfw.GLFW into SyviNoClient, SearchScreen, ExampleHost, JobsTest and RulesTest. I'm not moving KEY_G somewhere else, because that would still be a number we maintain by hand. I'll delete it from ExampleHost, which means every reference to it has to change in the same step or the build breaks. I'll still grep for other uses of KEY_G, 71, 256 and button 0 that I haven't covered yet. The "// ESC" comment goes away because the constant now says the same thing.

The values stay the same: G is 71, Escape is 256, left button is 0. The existing tests should keep passing without any change to their expectations. The registration test should confirm that the binding's keyCode equals GLFW_KEY_G, the jobs test should still open the screen through pressKey, and the escape test should still leave field_1755 null after key(GLFW_KEY_ESCAPE).